On the home screen, the documents section and the signatures section each have a button that switches between two grid layouts. They interfere with each other. Switching the layout in one section changes what the next tap in the other section does, so that section sometimes seems to ignore the tap, or its icon and grid fall out of step. Each section should remember its own layout and toggle on its own. Separately, the screen loads its document and signature lists twice whenever it opens. It should load them once, with each file appearing a single time.

Both layout toggles read and write the single field `type`. The documents toggle flips `type` and shows d_grid1 or d_grid2. The signatures toggle flips the same `type` and shows s_grid1 or s_grid2, with menu2's image following. If the user switches the documents section to grid 2, `type` becomes 2. A later tap on the signatures toggle then takes the "else" branch and sets s_grid1 visible, which is already showing, so nothing appears to happen. The fix is to give the signatures toggle its own field, `type2`, starting at 1 like `type`. The signatures listener then reads and writes only that field. I could have derived the state from s_grid2's visibility instead. A separate int matches how the documents toggle already works and keeps the field's comment simple. I'll rewrite that comment to say which section each field belongs to.

The double load comes from setView. It ends by executing a new LoadData. onResume also clears docList, signList and singleList and starts LoadData, and onResume always runs after onCreate. So two loads start on the first open. The clearing in onResume runs after the first load has started, and getDocuments appends to the lists, so the two results probably pile up as duplicates. The fix is to drop the call in setView and let onResume be the only place that loads. Keeping the call in setView and skipping the first onResume would be more fragile. createFolder still has to run before any listing of Folder1 and Folder2. It stays in onCreate ahead of setView, which is still ahead of onResume, so I only need to reword its comment, and note in onResume that this is the only load.

To test this, toggle the documents layout, then tap the signatures toggle once. s_grid2 should become visible and menu2 should show list_unpress, and the reverse order should work too. Opening the screen with a known set of saved files should list each file exactly once, and returning to the screen should not grow the lists.